VideoSaveSubscriber still builds on the old main-thread subscriber base from the foundation's dispatch event package. The record screen's other subscribers now use the main-thread subscriber in the util event package. This one should match them so save-complete events keep arriving on the main thread.

Today VideoSaveSubscriber extends MainThreadSubscriber<VideoSaveCompleteEvent> from com.talvetra.foundation.dispatch.event. Its handler relies on being called on the main thread, because it touches views through the fragment. AlbumThumbnailSubscriber and DeletePreviewPhotoSubscriber are moving to MainSubscriber in com.talvetra.foundation.util.event. If this class stays on the old base, the record fragment's subscribers are split across two mechanisms. The old package also probably can't be dropped while anything still uses it. So the fix is to swap the import and the superclass. The generic event type and the constructor taking the RecordFragment stay the same.

I still need to check that MainSubscriber declares the same main-thread callback, with the same nullability, that this class overrides. Otherwise the override won't compile or won't be called. The sibling subscribers override onEventMainThread(event: T?) on the new base, which suggests the contract matches. Those siblings are also switching from recordFragment.findViewById to requireView().findViewById. This file's comment already talks about requireView() throwing when the fragment has no view, so its view lookups probably need no further edit. A test should check two things: that posting a VideoSaveCompleteEvent still reaches this subscriber on the main thread, and that it updates the record controls as before.